The view models expose their response LiveData through a method called inject(), which reads like dependency injection rather than a getter for observable API state. In the main screen, the view model's call that records attendance is named login, and its success flag is called loginSuccess, even though the user is already logged in and is checking in or out. These names mislead anyone reading the activities or view models. I want the accessor, the attendance call and its success signal renamed to say what they do, with behaviour left exactly as it is.

Today LoginViewModel and MainActivityViewModel each return their MutableLiveData<ApiLiveResponse> from a function named inject(). In LoginViewModel it only hands back responseLiveData, and the login flow writes loading, success and every error case into it. The name has nothing to do with injection, so it makes the activities harder to follow. In MainActivityViewModel the method that sends username, password, coordinates and device details is named login. Its status-1 branch posts true to loginSuccess, yet MainActivity reacts to that by calling showSuccessfulCheckDialog. The operation is really an attendance check.

The fix is a pure rename. inject() becomes getApiResponse() in both view models, and each call inside the Rx chains changes to match. MainActivityViewModel's login becomes checkAttendance, loginSuccess becomes checkSuccess, and its accessor becomes getCheckSuccess. LoginViewModel keeps its own login, because that one really does log the user in. I'm not reshaping the API, for example by exposing a read-only LiveData property in place of the getter. That would be a bigger change than the naming problem needs. The existing setValue/postValue split and the quirk where checkSuccess is set even when data is null both stay as they are.

Callers have to move in the same step. LoginActivity and MainActivity observe getApiResponse(), MainActivity observes getCheckSuccess(), and the call site passing currentLocation's latitude and longitude calls checkAttendance. Comments that mention loginSuccess need updating too. I should search the whole project for any other uses of inject(), login on the main view model, or getLoginSuccess, such as tests or other screens, since any I miss will stop the build. Because nothing changes in behaviour, the tests only need to confirm that the same LiveData values come out under the new names: loading on subscribe, the login error messages, and success plus the check flag on status 1.